When a tab other than the selected one gets its root screen attached, that screen is added to the content area visible. It then shows on top of or beside the current tab, and its page finishing can retitle the action bar. Only the selected tab's screen should be visible; the others should stay out of sight until chosen.

Right now attachTab creates the root with createTabRoot, sets its tab index, adds it to R.id.content under the tag "tab" plus the index, and pushes it onto that tab's stack. It does this whatever selectedTab is. A root built ahead of time for a background tab therefore becomes a visible fragment in the shared container. I'll hide it in the same transaction whenever tab differs from selectedTab. Because hiding happens inside ft, it lands in the same step as the add, whether the caller commits or attachTab commits its own transaction. Hiding keeps the fragment and its loaded page alive, which is the point of attaching early. Detaching or delaying creation would lose that.

An existing root is still returned untouched, so this only covers fresh attaches. The tab-switch path still needs a look to make sure it shows the hidden root when the tab is selected. A hidden WebViewFragment can also finish loading and call setActionbarTitle, so that method should return early when isHidden(). A test should attach a non-selected tab and check that its root isHidden() and that the bar title stays that of the shown tab. Then it should select the tab and check that the root becomes visible.